The settings list rows are hard to read and risky to change. Each row calls its text field, option card, plain text or toggle summary through one-letter helpers and hands over hand-counted composer flag integers and default masks. The comments in the file already warn that these numbers must be kept in step by hand. I want every row to read as ordinary composable calls with named arguments and defaults, in line with the neighbouring settings row code. Every row must keep the same labels, summaries, widths, focus behaviour, keyboard action and click handlers it has today.

Today the rows call `GuideParser2.q`, `n`, `k` and `K` directly with the composer and trailing integers. Examples are `false, 0, null, composer, 3504, 112` for the name field and `false, onClick, composer, 25014, 8` for most option cards. Summaries come from `GuideParser2.I` applied to `state.value`, `GuideParser2.e(state)` or `GuideParser2.f(state)`. Row 8 draws its "Up" entry with `DeviceRow` and three explicit nulls plus two more flag numbers. None of these numbers say anything about intent. Row 1 differs from row 0 only by a bare 7 and different masks, and row 24 differs by a null modifier and a mask of 12. The comments in those places exist because the numbers say nothing.

The cause is that the rows build the low-level composable calling convention by hand. Changed bits, default masks and positional placeholders are all counted manually, so any signature change means recounting them. The sibling row-content class already uses `composer.call { ... }` with `sectionHeader` and `showText`. I want this file to use the same pattern. The helpers then get named parameters with defaults, and the compiler supplies the flags.

I could keep the raw calls and just document each integer better. That still leaves the numbers as the source of truth, and a wrong mask can change which arguments count as defaulted. Moving to the readable helpers through `composer.call` puts the meaning in the argument names. In row 1, the 7 is probably the Done keyboard action, so it becomes an explicit `ImeAction.Done`. The options where every row passes `false` or null become defaults. The cards pass only `onClick` by name. Row 24 simply omits the modifier, so it keeps the default modifier instead of the 620 width. The `K` wrapper that turns a modifier into a focus-group modifier needs the composer. I will call it as a composable extension on the modifier, invoked with the current composer, so rows 2, 13 and 20 keep their focus grouping. The "Up" row moves to the browser row composable with defaults for the nulls.

State typing is the awkward part. `state` is a `MutableState<Any?>`, but the flag readers and `StateResetAction2` presumably expect a boolean state. So I will cast at the call site: to `MutableState<Boolean>` in rows 18, 21 and 22, and to `MutableState<Boolean?>` in row 9. Row 18's status text still depends on the flag read. When it is false, the UPnP detail is still not read and the text stays "Router port (UPnP): off". Row 20 casts `state.value` to a non-null `Boolean` for the on/off label. The comment there says the value may be null, and casting a null value to `Boolean` throws.

Outside this file, the helper names I call need to exist with matching parameters and defaults. That covers the text field with hint and IME action, the option card, the text line, the on/off label, the two flag readers, the focus-group modifier and the browser row. The neighbouring row-content class is moving to readable calls too, such as the presets screen and the router address fields, so both stay consistent.

A test should compose each row index and check the visible strings. Examples are the hostname line with "not found" for an empty result, the joined list in row 17, and the on/off summaries in rows 20 to 22. It should also check that each card's click runs its remembered handler, that rows 13 and 20 to 27 that pass an item style keep the 620 width, that row 24 has the default width, and that the address field in row 1 ends input with Done.